The QR code screen overrides a setup hook called resetWindowState, but the base activity's setup entry point is initView, which the other activities now use. As a result, brightness, title and code setup on this screen may never run. It should follow the shared initView convention.

Today AgentQrCodeActivity does its setup inside an override named resetWindowState: it sets full screen brightness so the code scans easily, then sets the title via titleBarView. Sibling activities such as EquityShareActivity, DeskSignInActivity, PhoneDoctorOpenActivity and VideoPlayerActivity are being moved onto initView as the common view-setup hook. So resetWindowState is probably no longer the hook the base calls, and this screen's setup would be orphaned or fail to compile. Renaming the override to initView matches the rest of the code. Adding a separate call from somewhere else would duplicate what the base already drives.

The teardown path calls setScreenBrightness(-1f) to hand brightness back to the system, and its comment points to the method that raised it. That comment has to name initView as well, so the pair stays easy to follow. A test should check that opening the screen sets brightness to 1 and shows the title, and that leaving restores the system brightness.